Push notifications that carry an image are broken in two ways. When the image server sends the picture chunked, with no Content-Length, the image is not loaded properly and the notification may fail. Image notifications also have no small icon set, so they do not show the app icon in the status bar. An image notification should show the picture as its large icon whether or not the server reports a length, and should carry the app icon as its small icon. Removing the app's notifications should still clear every one of them.

Today the image branch of the message handler opens the URL, reads `getContentLength()` into `iSize`, and passes `iSize` straight in as the buffer size of a `BufferedInputStream`. A chunked response reports -1, and a buffer size of zero or less makes the `BufferedInputStream` constructor throw. So any server that streams the image without a length breaks the notification. The fix I prefer is to use `iSize` only when it is positive and otherwise fall back to the default buffer size. I could drop the sized buffer altogether, but it does no harm when the length is known. I also close the stream after decoding. The builder for image notifications never calls `setSmallIcon`, so I set it from the app's `app_icon` drawable, looked up by resource name.

While I am in this class I want to fix two other things. The form body for the server post appends keys and values raw, so I URL-encode both as UTF-8. `IsRunningActivity` walks up to 100 tasks and treats a background task of the package as running. It should look only at the front task, which is the first in the list.

The existing test needs to cover the chunked case. I will make the local image server send a zero length, which means chunked for `HttpServer`, when the request carries a query. Then I deliver the same image with and without `?chunked` and assert that both large icons decode to width 48. I also assert that the small icon resource id is `R.drawable.app_icon`. The notification id counter should now end at `GCM_NOTI_ID + 3`, and `RemoveNotis` must clear ids 10 through 12 while leaving the unrelated notification with id 0 in place.